The Blinding Lights music disc has a length of 100 ticks, far shorter than the track itself. A jukebox therefore treats it as finished almost at once, which breaks comparator and automation behaviour. The disc's length should match the actual song, like the other discs do.

TheWeekendBlindingLightsItem passes 100 as the final length argument to the RecordItem constructor. Every other disc in the table has a length in the thousands, and the track probably runs several minutes. The likely cause is a placeholder that never got the real length. I will set it to 4000, which fits the range of the neighbouring entries. The comparator signal of 8 and the blinding_lights sound id stay as they are, so only the length changes.

The test's DISCS table in MusicDiscsTest carries the expected values per disc, so its the_weekend_blinding_lights row has to change from 100 to 4000 along with the item. Otherwise it fails, or it keeps asserting the wrong length. The test should pin the exact length, the comparator signal and the sound id for this disc. Then a later regression to a bogus length gets caught instead of silently matching a stale row.